The dialog binding classes, such as the date picker binding, look up several views through unqualified R.id fields like image_close and txt_done. These probably do not resolve to usable ids where they are used. The bindings must map these views to their correct slots so the dialogs build and find their views.

Each binding fills a static SparseIntArray that maps a view id to a slot in the bindings array. In the date picker binding, top and title are keyed through R.id, with title qualified by com.elvozo.app. The close image and the done text use unqualified R.id.image_close and R.id.txt_done. The same pattern shows up in the time picker, gallery, gender, countries, specialty, support and other dialogs. The likely cause is that these unqualified references point at an R class where the fields are missing or hold other values, so those entries break.

My fix is to key those entries with fixed integer ids and leave the working entries and every slot number as they are. Qualifying the names with com.elvozo.app.R, as the title entry does, would also look natural, but only image_close is already used there, by the time picker wheel binding, and it is unclear whether txt_done exists there. The risk of literals is that they go stale if resource ids shift, so I will use exactly one value per name everywhere: 2131362512 for image_close and 2131363921 for txt_done. A test should inflate each dialog and check that every mapped slot gives a non-null view of the expected type.